The notification icon model uses misleading field names. `label` holds a package name, `position` holds the small icon id from another package, and `size` holds one of this app's drawable ids. Every caller needs a comment to explain which field means what. The fields and accessors should be named for what they hold, so the icon rows stay readable and harder to misuse.

Today ItemMeta is described as a plain holder for a label, a position and a size. In onBindViewHolder, a nonzero getSize() is passed straight to getDrawable as this app's resource. Otherwise getLabel() goes to getResourcesForApplication, and a nonzero getPosition() is looked up as a drawable inside that package. The code only reads clearly because comments explain the reuse. The notification receivers in ShowImageFg, ShowDigitalFg and AmoledScreenActivity also match on getLabel() and store the small icon through setPosition. I'll rename the three fields and their accessors to iconRes, packageIconId and packageName. Splitting the model into two subclasses would be more structure than this needs, because the adapter's zero check already selects the right source.

Behaviour must not change. The zero sentinel for "none" stays, the NameNotFoundException handling stays, and so does the per-package dedup. Every setter call site has to be updated, and the comments that explain the old names have to go. A test should check three things: a default entry shows its own drawable, a posted notification resolves its package's icon, and a second notification from the same package adds no item.